Several activities, including MainActivity, carry dead code in their language-switching helper: they fetch a Context and Resources from LocaleUtils.setLocale and never use them. MainActivity also builds a Handler it never uses. This dead code should be cleaned up so lint warnings go away and the intent is clearer. Language switching must behave exactly as before.

In MainActivity, applyLanguage calls LocaleUtils.setLocale(this, lang), keeps the returned Context, and pulls a Resources object out of it. Neither value is read afterwards, so the only effect that counts is the setLocale call itself. The same pattern appears in the applyLanguage helpers of the other activities, either through a local Context or through a chained getResources(). Further down in MainActivity, a local customHandler of type android.os.Handler is created and, as far as I can tell, never used. I still want to search the method to confirm it is not captured in a lambda or posted to later.

The fix is to call setLocale and ignore its return value. Keeping the call matters because it may have side effects. Calling getResources() purely for effect seems unlikely to matter, but I should check LocaleUtils to be sure. Once this is done, android.content.res.Resources is no longer needed in MainActivity, so its import goes. The Context import stays, since setLocale and other code probably still use it.

I will apply the same edit to every activity. There is nothing new to test. A quick manual check that switching language still updates the UI is enough.